Activities that extend BaseFragmentActivity do not agree on what their lifecycle hooks are called. One screen overrides onActCreate, onActResume and onActBackPressed. Another uses initContentView and onBack, and a third uses setContentLayout and handleBackPressed. The logging tag field is also spelled differently (tag, TAG). This makes each activity hard to read against the base class and easy to wire wrongly. The welcome screen should follow the single agreed set of hook and tag names, with its video playback, back-press and intent handling behaving exactly as they do now.

The welcome activity overrides a family of hooks from BaseFragmentActivity. onActCreate creates the Handler. onActResume forces full screen and branches on startType. onActPause either stops the player and closes the screen when startType is non-zero, or only pauses it when startType is 0. onActDestroy stops and releases the MediaPlayer. onActBackPressed ignores back when startType is 0 and finishes otherwise. parseIntent reads the "StartType" extra and sets skipResumePlay. Every log call passes a field named tag.

Other activities on the same base class use entirely different names for the same slots. The base class is probably moving to one vocabulary, and this class has to follow it or its @Override annotations stop compiling. The names the sibling activities move to are initData, startTasks, resumeTasks, pauseTasks, stopTasks, restartTasks, releaseResources, goBack and handleIntent, with className as the log tag. The base class itself still needs a look to confirm those exact signatures. For this file the mapping is direct: onActCreate becomes initData, onActDestroy becomes releaseResources, onActBackPressed becomes goBack, parseIntent becomes handleIntent, and the remaining onAct* methods become the matching *Tasks methods.

I could leave the old names in place as bridges in the base class that forward to the new ones. I'd rather not. The activities already use at least three incompatible naming schemes, so bridges would mean carrying every variant indefinitely. A straight rename, with @Override catching every miss at compile time, is cleaner. I am only renaming. The bodies stay identical, including the startType checks, the skipResumePlay handshake with onSurfaceTextureAvailable, and the ordering in releaseResources.

The log message strings such as "------------------>onActResume" and "------------------>onActDestroy" I leave as they are. They are only text, and changing them adds nothing. The code comments are different, because they name methods. The note in the resume hook says parseIntent sets skipResumePlay, and the pause hook comment says onActResume can continue. Both should name handleIntent and resumeTasks, or they will point at methods that no longer exist. The Logger calls in the activation callback, onSurfaceTextureDestroyed and onCompletion switch from tag to className.

Elsewhere, every subclass has to move in step. MultiChoiceActy already has a private initData that calls itself from initView, so it would collide with the new hook. That one has to become something like initGallery. Its internal calls to onActBackPressed become goBack. ReportInformAty and IdeaPublishActivity map their own odd names onto the same set. Any caller that invokes these hooks directly, not only through the base class, also needs updating, and a project-wide search for the old names should come back empty.

For tests, the main guard is that everything compiles with @Override intact. Behaviour should be pinned on the welcome screen. With startType 0, the first resume must not restart playback, because handleIntent sets skipResumePlay, and back must do nothing. With a non-zero startType, pausing while playing must stop the player and finish, and back must finish. Completion must finish with the fade animation, and destroy must release the player. A lifecycle test on the base class should confirm each new hook is actually invoked from the matching Android callback. A silent rename mismatch there would leave the Handler null or the player unreleased.